The state collector for the generic snippet screen does not line up with the screen's layout binding. It refers to views by names the binding does not expose, and the error-message and toolbar helpers it calls are not the ones the project provides. The screen should build again and render each state correctly. The list and the spinner swap while loading. The collapsing or plain toolbar shows the page title. Both action buttons, the footer title and the banner image are filled in. A pending error appears once as a snackbar. The toolbar is then refreshed.

Today `GenericStateCollector` binds each `GenericSnippetState` to views called `contentView`, `loadingView`, `bottomToolbar`, `appBar`, `contentGroup`, `listLayout`, `primaryButton` and `iconView`. `LayoutGenericSnippetFragmentBinding` describes `layout_generic_snippet_fragment` as a collapsing app bar with a banner and its toolbar, the snippet list, a plain toolbar, the empty view, the spinner and the action buttons. The fields I can confirm are `ncv`, `progressBar`, `actionButtonContainer`, `actionButton` and `secondaryButton`. The list, app bar, collapsing toolbar and banner image fields are probably `rv`, `genericPageAppbar`, `collapsingToolbar` and `collapsingBannerImage`; I still need to check that against the binding. The collector also calls `showMessage` with `getContentIfNotHandled()`, and it calls `fragment.updateToolbar()` without importing it from `GenericSnippetFragment`'s companion. As written, it cannot resolve.

I will keep the logic as it is and map each reference to the real binding field. Loading hides `rv` and shows `progressBar`, and the reverse when not loading, so exactly one of them is visible. `collapsingToolbar` gets the page title. `genericPageAppbar` follows `isToolbarCollapsible`. The plain `toolbar` is hidden when the toolbar is collapsible or the title is null or blank, and its title is still set either way. `actionButtonContainer` stays visible if either button is present. `actionButton` takes the primary button data, `secondaryButton` the secondary, and `collapsingBannerImage` the banner URL. The error goes through `showSnackbar` and is consumed with `take()`, which probably returns it only once, so a recollected state does not show it again. I am not adding a separate view for the title group. The static title is simply the plain toolbar, so reusing `toolbar` is more honest than inventing a wrapper.

The binding has to change along with this. `titleText` does not exist there yet, so I add it as a required `title_text` view. The two buttons become `SushiButton` so that `setButtonData` applies to them. The layout XML probably needs a matching `title_text` view and button types, and I will confirm that. The `fragment.context` guard stays, so a detached fragment skips the snackbar. Because of the null-safe binding, a missing binding still leaves every view untouched. `updateToolbar()` remains last, so it sees views already bound to this state.

A test should check the following. A loading state shows `progressBar` and hides `rv`, and a loaded state does the opposite. The plain toolbar is gone when the toolbar is collapsible and when the title is blank, and visible otherwise. The button container is hidden only when both buttons are null. The same error event produces a snackbar only on the first collect.